The comment model the article screen works with is called Comment2. The name says nothing about what the class is: a comment or a reply exactly as the server sends it, where a root comment is its own parent and may carry its latest replies. Anyone reading the article adapter, the comment view holder or the fragment has to open the class to learn what a "Comment2" is. I'd like this type to have a name that states its role, used consistently in all code and tests that handle it. Behaviour, including the JSON it reads, must not change.

The article list is built on this model throughout. ArticleAdapter keeps comment and reply rows as ListItem objects whose data field holds a Comment2. indexOfComment, findComment, findFirstReply and getPreviewComments all cast that data back to Comment2. translateComment, replaceComment, removeCommentResult and the reply loops in buildCommentItems take or produce the same type. Even the ListItem constructors name their parameter comment2, copying the class name. The class's own doc comment describes it as a comment or reply as the server delivers it. The suffix "2" adds no information, and it is unclear what it sets this class apart from.

The need, then, is readability. A name like PostedComment says what the object is: a comment that exists on the server, with its number, parent number and replies. Every use site in the adapter reads more clearly once the type name carries that meaning. I am not changing any fields or methods. isReply, isRootComment, getReplies and getContent keep their current logic.

I considered two lighter options. Java has no type aliases, so the only way to add a new name without a rename is a subclass or wrapper. That would leave two names for the same thing and add casts between them, which is worse than what we have now. A bare "Comment" is shorter, but it is generic enough to clash with or be confused with other comment-related types. I need to check the project for that, and a qualified name avoids the question entirely. So this is a plain rename of the class and every reference to it, with no behaviour change.

The risky spots are the runtime ones, not the compile-time ones. ArticleFragmentView rebuilds the parent comment from a JSON string in its arguments bundle using Gson with the class literal. Because the bundle stores JSON and not a class name, and the field names stay the same, older saved state still parses. The casts on ListItem.data are unchecked at compile time because data is an Object. I will update every one of them so no row type ends up holding a different class than the reader expects. Shrinker or keep rules that name the model class for Gson would not fail at compile time. They probably exist somewhere and still need a look. Javadoc that mentions the old name, such as the ListItem row-model comment, should be updated too.

The rename also has to reach CommentPage, which exposes the parent, commentList and getParentComments. It must reach CommentViewHolder.bind, CommentListManager.setResponse, and ArticleFragmentView's fields, newInstance, onCommentSelected and showCommentMenu. The response types that carry a comment or a list of replies, such as the result of CommentResultResponse and the commentChange object, probably need the same treatment. I will search for any remaining references, since some files outside the article screen may use it. While I am in the adapter, I will rename the ListItem constructor parameter to plain comment.

Since nothing should behave differently, the existing CommentRequestsTest is the main check. Once its imports and types are updated, it should still read two parent comments and find that the first reply of the first parent reports isReply. A quick Gson round trip of a comment would add coverage of the bundle path the fragment relies on: serialise one, parse it back with the renamed class, and check commentNo, parentCommentNo and the replies.